Code that returns or sends a unit value uses the unclear n5.z_2.a, and a few files import basics.Unit. The wanted outcome is for all of it to use Kotlin's own Unit.INSTANCE, so the code reads plainly and agrees with what Kotlin callers expect.

Right now ActionModeController.a runs the update inside the scope through j0_2 and O5.y_2.j. If the result is COROUTINE_SUSPENDED it passes that through. Otherwise it returns n5.z_2.a, and the comment calls that value n5.z_2.a too. The same value turns up in the lambdas' return paths, in StateGetter's setter kinds, and in the send inside ActionChannel.close. It is probably the unit singleton under an unclear name. I switch to kotlin.Unit and Unit.INSTANCE, keeping the existing local aliases but typing them as Unit. That way the suspend contract reads the way Kotlin callers expect, and the basics.Unit imports elsewhere go away too.

In each file I add the kotlin.Unit import and update the comments that name the old value. Where a local is typed n5.z_2, it becomes Unit. A test should check that a. still passes COROUTINE_SUSPENDED through unchanged. It should also check that a. otherwise returns the same object as Unit.INSTANCE. Anything still comparing against n5.z_2.a by identity needs a look before this is done.